In the meal-selling screens, several local variable names are misleading leftovers. A list of meals is called `filmOrders`, the cart copies are `meal2` and `meal3`, and a fragment is `item1`. Please rename them to say what they hold, so the cart and paging code reads correctly. Behaviour must stay exactly the same.

In the page-load callback of SellListFragment, the products parsed from "productList" are stored in `filmOrders` and then passed to `addData`. They are Meal objects, not film orders, so the name suggests the wrong domain to anyone reading the paging logic. In SellFragment, the two branches that add a copied Meal with its count use the throwaway names `meal3` and `meal2`. The loop in `MealChange` casts each fragment to `item1`. I'll use `meals`, `added` for both copy branches, and `page` for the cast fragment. Each variable is local to its own block, so reusing `added` in both branches does not clash.

This is rename-only. I'm deliberately not touching the `pageNo++` ordering, the copy semantics, or the `UpDataMealCount(tabSellFragment.getmMealList())` call. Those calls, the order of statements and the comments stay the same. No test should change. Existing paging and cart-count behaviour should be unaffected, and a compile check is the main verification.